In SimonSendDps, the device id that has been resolved from the lookup sits in a local variable named devId1. The name does not say what it holds or how it differs from the incoming id. Rename it so readers of the caching and logging code can tell it is the real, resolved device id. Behaviour must stay exactly the same.

Right now the code looks up a device bean through the incoming id, then takes the bean's getDevId() and keeps it in devId1. It uses that value in three places: as the key for the localDevices cache, as the argument when it creates a new ThingLocalDevice, and in the success log line inside onSuccess. The name devId1 reads like a throwaway second copy of some other id. A reader could easily mix it up with the id that came in, and that matters here because the comment above it says devices are cached by the resolved id. I'll rename it to realDevId so the name states that meaning.

This is a rename only, limited to one method. The log message keeps its text and still reports the same value, so only the variable's name changes. The anonymous callback captures the variable, and after the rename it still works because the variable is never reassigned and so stays effectively final. Since nothing changes in behaviour, no new test is needed beyond checking that it still compiles.